The javadoc comments on the photo flow tests open with "Job 6:" and "Job 8:" numbering. That numbering means nothing to someone reading the test class on its own. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

PhotoFlowTest has a javadoc on galleryPickOpensEditor and another on editorAppliesSavesAndShares. Each one starts with a "Job N:" label and then describes the flow: the gallery tile opens the selector and the picked image opens the editor; the camera photo shows turned with its filter applied, another filter changes it, and saving leads to a share chooser. Nothing in this class explains what the job numbering refers to, so it is probably left over from a plan that lives elsewhere. It only adds noise, and it will drift if that plan changes.

I'm only dropping the prefix and keeping the rest of each sentence word for word. The description is accurate and already explains the test. The code and assertions don't change, so behaviour stays the same. Other test files may carry the same kind of label, and they probably need the same cleanup, so I'll check them. No new test is needed, since only comments change.